The generated view binding for the conversation screen, like the other screens' bindings, looks up views through a helper class whose methods have unclear one-letter names. Two different operations both go by the same name, and that name is used once to find a view and once to find and cast it. This makes the bindings hard to read, review and debug. Each lookup should say plainly what it does: find a required view, find it and cast it to a type, or cast a view already found. The views bound and the click handlers attached must not change.

Right now ConversationActivity_ViewBinding fills its fields through c_2. When c_2.a is given a class argument, as for mToolbar, mChatListView, mUnreadCountView, mBlockTextInfo and mBottomContainer, it finds the view in source and returns it typed. Without a class, as for sendButton, camera, follow and the first lookup of input_edit_text and fab_down_down, it finds the view and returns a plain View. c_2.b casts a view that was already found, and is used where one view is both a field and a click target: mInputText and mArrowDown. Every call carries a description string such as "field 'mInputText' and method 'onEditViewClicked'", which is probably what appears in the error when a view is missing.

The problem is naming, not behaviour. One overloaded a does two different jobs, and b says nothing about what it does. Anyone reading the binding has to open the helper to learn what happens. The butterknife library already has a helper, Utils in butterknife.internal, with names for these three operations: findRequiredView, findRequiredViewAsType and castView. Switching the import and calls to it makes each line explain itself. The signatures line up with the existing calls: source, the id, the description string and, where one is needed, the target class. So no argument needs to be reordered or reworded.

I could rename the methods on c_2 itself, or put a small readable wrapper over it. Either way the project would keep its own copy of something the library already provides, and every binding class would still depend on it. Calling the library's helper directly is the smaller and clearer change. I am leaving a_2, the click listener base used in every setOnClickListener, as it is, to keep this change to the lookup calls. Its name is unclear too, but it can be handled separately.

The mapping needs care at the overload. A c_2.a call with a class becomes findRequiredViewAsType. A c_2.a call without one becomes findRequiredView, including the plain View fields in other bindings such as emptyView in ContestResponsesFragment_ViewBinding. If I mix these up, the code either fails to compile or casts to the wrong type. The combined field-and-method cases must keep their two steps: find once, store the view in its view field for unbind, and cast that same view. Looking the view up a second time would be wasteful and easy to get wrong. The description strings and the R.id values stay exactly as they are.

The same substitution has to go into every other _ViewBinding class that imports butterknife.a.c_2. QuestionAnswersActivity, ContestResponsesFragment and PatientProfileEditActivity are among them, and there are probably more. After that I need to search for any c_2 reference that is left, and then decide whether the class can go. That needs a look, since something outside the bindings may still use it. I also need to confirm that the butterknife version on the classpath exposes butterknife.internal.Utils with these signatures.

For tests, I want a binding test that inflates each affected layout and checks that every field is non-null and of the declared type. It should also perform a click on sendButton, camera, follow, input_edit_text and fab_down_down and check that the matching target method runs. A second test should bind against a layout that lacks a required id. It should assert that binding fails with an error naming the field or method from the description string, so the error messages stay as useful as they are now.